In ConfigCallActivity's pager adapter, the local variable in getItem is named anotherFragment. The name suggests there is some other fragment to compare it with, and there isn't one, which makes the method harder to read. It should have a plain, accurate name, and behaviour should stay exactly the same.

Right now getItem in the slide-page adapter declares a local called anotherFragment. It switches on position: 0 gives a SlidePageLollipopFragment, and 1 or any other value gives a SlidePageKitkatFragment. Then it returns the local. The "another" prefix has no meaning here, since this is the only fragment the method builds. A reader could go looking for a second one that doesn't exist. I'll rename the local to fragment everywhere it is used: the declaration, the three switch branches and the return.

I'm leaving the structure alone on purpose. Returning directly from each case, or folding the duplicated case 1 and default branches together, would tighten the code. It would also turn a pure rename into a logic edit, and that is not what this task is about. The variable stays local to getItem, so nothing outside the method has to change. There is no behaviour to test beyond the existing mapping from position to fragment type. A quick check that position 0 still gives the Lollipop page and other positions give the Kitkat page is enough.